The classify popup is written against unclear names: the adapter's `u1` and `e` methods, a listener type `e_2` with a method `a`, and an annotation `b0_2`. Nobody can tell what this code does without chasing those names. It should use the adapter library's ordinary public API and standard nullability annotations. Tapping a category must still select just that one and report it.

Today `ClassifyPopup` marks the matching entry as selected, then calls `categoryClassifyAdapter.u1(data)`. It registers a callback through `e(new e_2() { a(...) })`, with parameters annotated `@b0_2`. From the usage, `u1` probably feeds the list to the adapter and `e` probably registers an item-child click listener. The names themselves say nothing, and they tie the file to the unclear `c.b0_2` and `w3.e_2` imports. I'll switch to `setList`, `setOnItemChildClickListener` and `OnItemChildClickListener.onItemChildClick`, and annotate the parameters with androidx `NonNull`. I'm keeping child-click semantics rather than moving to a plain item-click listener, because whatever child ids the layout registers should keep firing unchanged. The body stays as it is: it clears every flag, marks the tapped item, then reports the id and name.

The same pattern exists in `CategoryPopup`, `ExerciseReportAdapter`, `MajorSubAdapter`, `SearchMajorGroupAdapter` and `ErrorCorrectionActivity`, so I'll convert those together. Anything else still importing `c.b0_2` or `w3.e_2` needs a look. A test should open the popup, tap one category, and confirm three things: only that entry ends up selected, the reported id and name match it, and the listener actually fires. The last point checks that the override really matches the interface method.